The home page tab fragment no longer builds against the current shared code. Its list status and load-more handling still uses the old recycler-view helper, it checks login through a static-style call on UserSession, and it joins collection and auction ids with a two-argument appendWithSplit call. Other screens, such as the publish-auction list, are already moving to the new list helper and adapter base. This tab should do the same, while keeping its behaviour: the empty-state image, early paging, login-gated subscribe and unsubscribe, and the joined id strings.

Right now the fragment stores a StatusManager built with StatusManager.initRecyclerView from the recycler view, the GridLayoutManager and HomepageTabAdapterNew. It then sets the empty-state drawable with setStateCode and sets the paging threshold to 2 before calling viewModel.load(). The subscribe and unsubscribe callbacks call UserSession.isLoggedIn() before going to the view model, and fall back to LoginGuard otherwise. When ids are collected by item type, appendWithSplit gets the target builder as its first argument.

All three call styles are out of date. The publish-auction list fragment now uses LoadMoreHelper2.create with the same (recyclerView, layoutManager, adapter) arguments. The new AccountManager reaches the session through UserSession.INSTANCE, so the session is probably exposed as a single instance, not static methods. appendWithSplit is now called as an extension on the builder. I'll make the smallest change: swap the type and factory, call isLoggedIn on UserSession.INSTANCE, and switch to the receiver form. I could add a local wrapper to keep the old names, but that would hide the migration that other screens are already making, so I'm not doing that.

There are things to confirm. LoadMoreHelper2 needs to offer setStateCode and setThreshold with the same meaning, and the rest of this file's status calls need to resolve too. Those calls are probably showEmpty, showEnd, finishLoad and showNoMore, as the new recommend activity uses. The appendWithSplit extension has to be visible here, since no new import is being added, so I need to check its package or add the import. Its receiver type must match collectionIds and auctionIds. HomepageTabAdapterNew may also need to extend the new adapter base, which has getDataCount in place of getCount, if the helper requires that.

A test should pin down these behaviours. An empty first page shows widgets_bg_content_empty. Paging starts at the same threshold of 2. A logged-in user who taps subscribe or unsubscribe reaches the view model, and a logged-out user gets the login guard with no repeated request. The joined collection and auction id strings come out exactly as before.